PreferenceWriter, like several other classes in this codebase, still builds its unmodifiable map views through the j$.util desugaring helper rather than the standard java.util API. This keeps a dependency on a backport library that the project is dropping. The codebase should use the platform collections API directly, with iteration and write behaviour unchanged, so the backport can eventually be removed.

In PreferenceWriter, two loops iterate over unmodifiable views of protobuf maps. The first goes over offlineSettings.offlineAccess, where each entry's key is used as a suffix to build a pair of preference keys ("offline_access_enabled%s" and "offline_access_updated_at%s"). The second goes over watchPlayerSettings.bollardSettings and only runs when the map's size() is greater than 0. Both views come from j$.util.DesugarCollections.unmodifiableMap. The only reason for that is the backport import. java.util.Collections.unmodifiableMap provides the same read-only view and iterates in the same order, so swapping the call keeps the entry order and the paired writes or removals as they are.

I'll replace the single import and the two call sites and leave the loop bodies untouched. Other classes carry the same j$ imports: Optional, Instant, and Collection$_EL.stream, which becomes a plain .stream() call. Those get the same treatment, and I'd still want to search for any remaining j$ references. A test should pin down that both offline-access keys are written or removed for each map entry, and that an empty bollardSettings map leaves the preferences for that section unchanged.